The PIN screen's background loaders still write to the view model through old underscore-prefixed backing fields and catch the old download exception type. Failures from the new backend client would not be caught, and the loaders would not compile. They need to write to the view model's public state and handle the backend's error type, keeping today's error-reporting behaviour.

PinDataLoader branches on an index. Branch 0 fetches the current user, 1 the menu, 2 payments, and the rest fetch sessions. Each branch writes its result into a private-looking field such as vm._resultState or vm._itemsFlow and catches DownloadException. The view model now exposes its states as public @JvmField properties (resultState, selectedItem, lastError, itemsFlow, syncingFlag), with resultState and lastError typed with the new DTOs. The repository is now an ApiClient, and backend failures arrive as ApiException, which carries a status and a shouldReport() check that is false only for 404. So each branch must write to the public field and catch ApiException. Keeping DownloadException would let API errors escape the loader.

I keep the branch semantics as they are. Menu and payment errors are shown only when shouldReport() allows it, and the other branches always show them. syncingFlag is set to true only after the items are stored, never on failure. The refresh extension gets the same rename and exception swap, so I'm checking it is consistent. A test should confirm that a 404 on menu or payments shows no error while a 404 on getMe or listSessions does, and that syncingFlag stays false when listSessions throws.